The picked-questions assign test only checks that questions can be picked and assigned. It says nothing about whether the rows in the question list show their own pick checkbox. We want the test to pin down that those rows have no pick box, so a regression that makes one reappear gets caught.

PickedQuestionsAssignTest in its current form clicks a pick control and reads the picked question id from the tag stored under R.id.tag_second. It then opens ChooseTopicHomeWorkActivity through btn_assign_homework. None of this looks at what the question rows themselves display. The intended UI is that a row in this list carries no pick box of its own, and that expectation is not enforced anywhere. If the row layout or its adapter started showing txt_topic_check, nothing would fail.

I will add a single assertion right after the picked id is read. It takes the first child of the list, looks up R.id.txt_topic_check, and expects its visibility to equal View.GONE. I pick GONE on purpose rather than "not VISIBLE", because INVISIBLE would still reserve layout space. Checking only child 0 is enough and keeps the test simple. This also requires the row to contain that view id, which the layout probably does. The only other change is a static import of assertEquals next to the existing assertTrue.